In HomeFragment's page-scroll handling, two local booleans named `next2` and `past2` make the dim-overlay logic hard to follow. Readers have to work out that they mean "the neighbouring page is a stamp page". The names should say this directly, and the fade behaviour must stay exactly as it is.

When the pager scrolls, the method checks `adapter.isStampPage` for the current position and for the page it is moving toward. For a positive offset it compares against `next`, and otherwise against `prev`. When scrolling forward from a non-stamp page onto a stamp page, it sets `mDimOverlayView`'s alpha to the offset. When scrolling back from a stamp page to a non-stamp one, it sets the alpha to 1.0 minus the absolute offset. The booleans `next2` and `past2` carry no meaning, and `past2` sits oddly beside the variable `past` and the index `prev`.

I'll rename them to `nextIsStampPage` and `prevIsStampPage`, using `prev` to match the index they come from. `shown` stays as it is. The conditions, the alpha maths and the null checks on `present` and `past` stay untouched. Both locals are declared inside their own branches, so nothing else refers to them. No behaviour changes, so the existing scroll and overlay behaviour is the only thing to keep checking.